The media type constants (live, VOD, recording) live under an awkward dollar-sign class name, MediaConstants$MEDIA_TYPE, that reads poorly and is referenced all over playback, deep links and tests. I want it under a plain, conventional name, with identical behaviour.

Right now the channel preview call builds its live URI with PathHelper.buildMediaPath(MediaConstants$MEDIA_TYPE.LIVE, channel.id, -1L). The same type appears in the playback policy, the deep-link path helper, PlaybackSession's mediaTypeOf and PlaybackItem construction, and the media session test. Its sibling MediaConstants$MEDIA_CLASS has the same unclear form. Nothing is broken at runtime; the name is just hard to read and write.

I'll rename the type to MediaType and the sibling to MediaClass, then move every caller over at once. I won't keep the old type around as an alias. A second enum would make comparisons such as next.mediaType == LIVE fail to compile when one side holds the old type and the other the new one. Since the constants keep their names (LIVE, VOD, RECORDING), each call site only needs its import and qualifier changed. The compiler should catch any caller I miss. A test should confirm two things. First, buildMediaPath still produces the same paths for each type. Second, mediaTypeOf still maps "live" and "recording" path segments to their types and falls back to VOD.